The presenters' API callbacks take an untyped Object and cast it to the expected bean, such as CommonBean or CoinTiXianAddressBean. A wrong type only shows up as a ClassCastException at runtime. Callbacks should receive the correct bean type, so that mismatches are caught when the code compiles.

In CoinTiXianPresent, getCoinTiXianAddress and sendMessage hand api a lambda that casts its argument: the first to CoinTiXianAddressBean, the second to CommonBean. Only that cast connects the reply to what the view expects. The other presenters follow the same pattern. I am making HttpOnNextListener generic and giving each Api method a listener typed with the bean it delivers. Then the lambda parameter here is inferred as the right bean, the casts go away, and so do the two bean imports. That needs a look at every Api method and every caller, not just this file. Anonymous listeners elsewhere become HttpOnNextListener of CommonBean and similar.

Behaviour stays the same otherwise. The lambdas still read mView when the reply arrives, so the view attached at that moment gets the result. A test should check that each presenter forwards the typed response unchanged to its view method.